The refund screens in NonFiscalRefundFragment call the refund-prohibition and not-enough-money text helpers as Context extensions. Those helpers are now plain functions that take the Context as their first argument, so these call sites must be updated for the screen to build and show the same error text.

Today NonFiscalRefundFragment builds its error message through requireContext().formatRefundProhibitionMessage(...) and requireContext().getSubtitleNotEnoughMoney(state.manageCollateralBalance). The same resource helpers are being converted across the project from Context receivers into top-level functions taking Context as the first parameter. You can see this in FiscalRefundFragment, RefundModule, PaymentDetailsModule and PaymentFiltersFragment. Once the receiver form is gone, these two call sites no longer compile. I could keep thin extension wrappers for compatibility. But every other caller is moving to the explicit-argument form, and a second calling style would just linger.

The fix is mechanical. I pass requireContext() as the first argument and keep the other arguments and their order unchanged: the UNKNOWN fallback for a null prohibitionReason, the debt amount string, and the capabilities. The behaviour should stay identical. The main check is that the project compiles and no receiver-style calls to these helpers remain anywhere, probably through a search. If a UI test exists, it should confirm the error message text for a prohibited refund and for the insufficient-balance case.